The filter screen no longer compiles against the current Rubi design-system components. Several named parameters it passes have been renamed in the library. These are the row selection flag, the search view's action provider and data, and the text argument on the primary and outline buttons. The screen should build again and behave exactly as before, with the same selection state, search handling and clear/apply buttons. Other feature screens are being brought in line with the same API at the same time.

This file builds the filter UI. FilterSectionView configures a row with a checkbox or radio action and passes `isSelected`. SectionFilterList shows an RSearchView when search is enabled. It hands over an inline ActionProvider that updates `searchValue` and reports `FilterActions.SearchTextChanged`, and it passes a SearchInputFieldDataProperties with the hint, the text and a "no data" error message. BottomScreenCTA renders an optional ROutlineButton for "clear all" and an RButton for "apply". The apply button is weighted 1f so it fills whatever width the optional clear button leaves.

The design library has renamed these named arguments. Rows now take `isActionSelected`. RSearchView takes `provider` and `searchData`. The buttons take `buttonText`. The other screens migrating in parallel use the same names, for example RButton's `buttonText` and the row's `isActionSelected`, which confirms them. Because every renamed argument here is passed by name, the fix is to rename the keywords in place. Nothing needs wrapping and no values change. RSearchView's first two positional arguments, `false` and `0f`, stay as they are, so I should check that their position and meaning did not shift in the library update.

Any other parameter names in these calls, such as `titleStyle`, `iconLeft` and `contentAlignment`, probably did not change, but the compiler will confirm that. Behaviour has to stay identical. A quick UI check should confirm that the selected item still shows checked or radio-selected, that typing still sends SearchTextChanged with the current group, and that clear and apply still send their actions.